The SdkVersions initializer queries SDK extension versions through an unclear helper, `j_2.e`, imported from `C1`. Nobody can tell what it calls or whether it behaves like the platform API. These extension lookups should go straight to the standard Android API, so the code reads clearly and is easy to check.

Right now the `init` block of `SdkVersions` guards four calls with `SDK_INT >= Build.VERSION_CODES.R`. Each call passes an extension number to `j_2.e`: `R`, 31, 33 and 1_000_000. The name `j_2.e` says nothing, so anyone reading the file has to chase down `C1` to learn that these are extension-version lookups. Android already provides `SdkExtensions.getExtensionVersion` for this, available from R. I'll import `android.os.ext.SdkExtensions` in place of `C1.j_2` and call it directly with the same arguments, keeping the existing R guards. That way the API-level check still matches where the platform call is available.

The 1_000_000 argument is worth watching. I'm not certain what `getExtensionVersion` does with an unrecognized extension, so that needs a check. Whether `C1.j_2` is still used anywhere else in the project also needs a look before it can be removed. A test should confirm that on R and above the initializer runs without errors for every argument, including 1_000_000, and that below R nothing is called.